When a JWT sign-in fails at the server's "who am I" call, the error ends the login but the identity already stored for that server stays behind, so the app can look half signed in. Also, the signed-in user's name should be the name the server reports, not its user name field.

In the JWT path, `AuthWithJwtTokenUseCase` stores an identity for the server earlier in the function, then calls `switchToServer(server)` and `AuthApi.authMe(accessToken)`. If `authMe` throws, the exception goes up to `build` and ends the login, but nothing clears the identity written before the call. I will wrap only the `authMe` call in a try/catch that calls `credentialsManager.updateIdentity(server, null, null)` and rethrows the same exception, so callers still see the original failure. Catching higher up in `build` would be less precise, because it cannot tell whether the identity was ever written. I am not sure whether `wasServerChanged` should also be rolled back. That needs a look.

Separately, `TelranexAuthUser` takes `authMe.userName` as its third argument where `authMe.name` is wanted. Tests should run a sign-in against the stub portal. They should check that a failing `authMe` leaves no identity for the server and still rethrows, and that a successful login carries the reported `name`.